The banner view holder for the third index layout loads images and configures its auto-turning carousel through calls with one-letter names such as `f`, `d`, `a`, `e` and `c`. Nobody reading it can tell which call starts a Glide request, which forces GIF decoding, which sets a placeholder or crop, or which sets the carousel's interval or data. Sibling banner holders and list adapters use the same style.

I want this holder expressed in Glide's normal public API and in readable carousel setter names. Behaviour must stay exactly as it is now, so the code can be maintained and reviewed with confidence.

Right now every image load in this holder follows the same shape. It calls `Glide.f(context)`, adds `.d()` in the GIF branch, passes the URL to `.a(...)`, optionally passes `new RequestOptions()` with `.e(resource)` and `.f()` to another `.a(...)`, and passes the target view to a final `.a(...)`. The carousel is set up with `autoTurnViewPager.a(holder).a(false).c(2000).setCanLoop(true)`, and its banners are pushed with `autoTurnViewPager.a(list)`. The overloaded `a` does at least four different jobs depending on argument type, so the code only makes sense if you already know what each letter resolves to.

The positions and argument types settle the mapping. `Glide.f(context)` is `Glide.with(context)`. `.d()` before the URL is `asGif()`. The `.a(String)` call is `load`. The `.a(RequestOptions)` call is `apply`. The final `.a(ImageView)` is `into`. On `RequestOptions`, `.e(int)` takes a drawable or colour resource, so it is `placeholder`, and the argument-less `.f()` is `centerCrop`. For the pager, the chain takes a holder creator, a boolean that is false here, and an interval of 2000. I read those as `setHolderCreator`, `setIndicatorEnabled(false)` and `setAutoTurnInterval(2000)`, and `a(list)` as `setData`. I still need to confirm the pager class actually exposes those names with the same signatures, since the holder depends on it.

I'm doing a straight one-to-one rename instead of pulling the repeated "GIF or not" logic into a shared helper, even though that logic appears four times here and again in the other holders and adapters. A helper would be a second change layered on the first, and it would make it harder to check that nothing moved. Keeping each call in place means every branch still has the same placeholder, or none, and the same crop.

Several edge cases have to survive untouched:
- The GIF test stays an exact `endsWith(".GIF") || endsWith(".gif")`, so a mixed case like ".Gif" still goes down the static path.
- The GIF branches for the banner image, the advertisement image and the hot-news icon keep having no placeholder and no crop.
- The first gallery loop keeps `centerCrop` on both branches without a placeholder.
- The static branches keep `placeholderpic` or the gray colour exactly as now.
- The null-context guard and the empty-URL checks stay where they are.
- The carousel keeps looping, with an offscreen limit of 3, a page margin of 20 and the card transformer.
- When the list is null, a fresh `CopyOnWriteArrayList` is still handed to the pager before it is hidden.
- A list of one item still hides the pager in favour of the static image.

The same rename has to happen wherever these calls appear. That includes the fourth-layout banner holder, the live index banner holder, the guess list adapter, both episode adapters and the course list holder, plus whatever else in the project still uses the terse forms. Mixing the two styles would defeat the purpose.

A test should pin down the behaviour rather than the names. For a ".gif" URL, the request should decode as a GIF with no placeholder. For a ".jpg" URL, it should load a bitmap with the expected placeholder and centre crop. A ".Gif" URL should take the static path. On the carousel side, it should have the indicator off, a 2000 ms interval and looping on. A list of one banner should show `ivAutoTurnViewPager` and hide the pager, while two or more banners should do the reverse.